The bar chart's X-axis label popup is wired through state and helpers named for the Y axis, even though their doc comments describe an X-axis label popup. Readers can't tell which popup the code drives. The naming should say plainly that this is the X-axis label popup, with behaviour unchanged.

Today the helpers setYAxisPopupText and setYAxisPopupVisible carry doc comments that say they handle an X-axis label pop-up. Every caller I can see uses them that way. XAxisLabelClickAction even carries a comment explaining that the X-axis label click writes the "Y-axis popup state". The group and extended column chart contents and XAxisLabelClick all hold yAxisPopupText and isYAxisPopupVisible, and the dismiss action holds isYAxisPopupVisible. They show them only when popUpConfig.enableXAxisPopUp is set. The cause is naming, not logic.

I am renaming rather than just editing comments, because the misleading name is what forces those apologetic comments. The rename touches the helpers, the dismiss action class, constructor parameters, remembered state, remember keys and KDoc. Behaviour stays identical. The toggle in the group chart's xAxisLabelClickAction and the set-to-true in XAxisLabelClick keep their current semantics. Since these are internal, callers beyond the files I am editing still need a look so compilation holds. A test should pin down that an X-axis label click with the popup enabled sets the text to the item's name and makes the popup visible. Dismissing should hide it but leave the text as it was.